The Robolectric flow tests repeat the same plumbing over and over. Each one has its own way of spinning picker wheels in the latest alert dialog and confirming it. Each one waits for the next started activity and then asserts its class name. Each one resets the seed and logs in before it starts. The copies drift apart: some take tag-to-index pairs, others take lambdas. Adding a new flow test means copying this boilerplate again. The tests should read as the user journey they describe, and the shared steps should behave the same everywhere.

In the send-code flow test there is a private `pick` that takes tag-to-index pairs. It grabs `ShadowAlertDialog.getLatestAlertDialog()` as an `AlertDialog` and finds each `NumberPicker` by tag in the decor view. It sets the wheel's value, clicks `BUTTON_POSITIVE` and idles the main looper. The parking-subscribe test has its own `pick` that takes a lambda over the dialog. The modify-user-info test does the same work inline. Three copies of one gesture, each with a different shape, is the real problem. So is the other repeated pair: `waitFor { peekNextStartedActivity() != null }`, then an `assertEquals` on `nextStartedActivity.component?.className`.

My plan is to move these steps into `TestSupport`, which already holds `waitFor`, `start`, `next`, `click` and `toast`. The first helper is `pickWheels(vararg Pair<String, Int>)`. With no arguments it just confirms the dialog's defaults, which covers the plate pick and the "too early" time case. For the "one year ahead" case the parking test needs the current value of a wheel. I'll add a small `wheel(tag)` accessor that returns the `NumberPicker`, and the caller can compute value + 1 from it. That keeps the pair-based signature. I prefer this to keeping the lambda form, because pairs read better in the tests and cover every current use.

The second helper is `opened(from, cls)`. It waits under the class's simple name until the activity has started something, takes `nextStartedActivity`, checks that it opens `cls`, and returns the intent. Returning the intent lets callers inspect extras later. The send-code test then calls `TestSupport.opened(screen, MainActivity::class.java)` instead of the wait plus the assert. The explicit waits before `TestSupport.next(...)` also go away, which means `next` has to do the waiting itself. I'll probably build `next` on top of `opened` so that the waiting and the class check happen in one place. I need to check every existing `next` caller to confirm none depends on the old behaviour of not waiting.

One edge case matters. `nextStartedActivity` consumes the started intent while `peekNextStartedActivity` does not. So `opened` must peek while it waits and consume only once. If a caller had already consumed the intent, the wait would time out, and that should surface as a clear failure named after the class. A second edge case is the casting: `getLatestAlertDialog()` returns a platform `AlertDialog`, so `findViewWithTag` on a missing tag would throw an NPE. A descriptive failure there would be kinder than a bare NPE.

The setup steps change too. `reset()` followed by `login()` becomes `loggedIn()`, which returns the token. The balance lookup via `getUserInfo` becomes `balance(token)`, and the parking test's appointment query becomes a `bookings(token, status)` helper. The modify-user-info test's manual permission grant looks like it moves into shared support as well. I still need to look at that before relying on it. Once the local helpers are gone, the now-unused imports come out of the test files: `AlertDialog`, `DialogInterface`, `NumberPicker` and `ShadowAlertDialog` in the send-code test, for example.

The tests keep asserting the same outcomes. The address picker still ends at "浙江省-宁波市-鄞州区". Registration still lands on `MainActivity` with the saved name, sex and address. The password reset still opens `LoginActivity` and then logs in with the new password. The validation toasts "请选择性别" and "请选择地址" still appear. The parking booking still costs ¥3.00 and leaves 497.00. If all of these still pass, the helpers are behaving the way the inline code did.